The keyword search handler in the search overlay copies MainActivity.instance into a one-off local at the top and then reaches for MainActivity.instance directly everywhere else. This makes the method inconsistent and harder to read. It should refer to the activity one way throughout, with unchanged search behaviour.

Right now searchKeyword stores MainActivity.instance in a local named _instance before resetting the search parameters. It uses that local only once, for the final showProductList(false) call. The input-method lookup and the popBackStack call in between already use MainActivity.instance directly. The local adds nothing but a second name for the same object. It belongs with the other dead or redundant locals I am clearing out, such as the unused dp calculation in ToggleDescriptionClickListener and the single-use listener variable in AddFavoriteCallback.

I'll drop the local and call showProductList(false) on MainActivity.instance, as the rest of the method does. The one subtle difference is timing. The field is now read right before the call instead of at method entry. That only matters if instance is reassigned during this synchronous method, which seems unlikely, and the other calls already read it live. A test should check that searching a keyword still resets the parameters, sets the keyword, hides the keyboard, pops the back stack, shows the product list and tracks the "Search" event.